The animated blocks in TicketPaymentTagScreenContent call AnimatedVisibility from an unclear `unnamed` package. Each call passes a long positional argument list: null placeholders, the content lambda, the composer, and raw integer masks such as 196992, 196608, 16 and 20. This is hard to read and tied to internals nobody should be editing by hand. The screen should call the public Compose AnimatedVisibility API, naming only the arguments it actually sets, such as the exit transition and the content. The animations should look the same as now, including timings and the plate's delayed fade-in.

Right now every AnimatedVisibility call in this content class goes through the `unnamed` AnimatedVisibility. After the visible state, modifier and transitions, the arguments are filled in by position. There are null slots for parameters left at their defaults, then the content lambda, then the composer, a changed mask such as 196992 or 196608, and a default mask of 16 or 20. The ticket block also puts a null in place of the enter transition before its slideOutVertically plus fadeOut exit. Those masks encode which parameters use defaults and which changed. Keeping them by hand is fragile, because one wrong bit changes recomposition or default handling quietly.

I want to import androidx.compose.animation.AnimatedVisibility and drop the composer and both masks from these calls. The nulls that only held a default slot go too. The ticket block passes its exit by name, since the enter slot before it becomes a default. Every block passes its content by name, because the label slot before it is left out. The Compose compiler then builds the masks and threads the composer itself. I keep the existing tween(800, 0, LinearEasing) specs, the constrainAs modifiers and the ComposableSingletons lambdas as they are.

The blocks that already pass a composableLambda(composer, key, …) keep it for now. `composableLambda` still comes from `unnamed`, so whether that wrapper fits the new content slot needs a check. Other files are moving to androidx.compose.runtime.internal.composableLambda, so the same swap may follow here. I also have to confirm the remaining positional arguments land in the public overload's visible, modifier, enter and exit slots, with no scope-receiver overload picked by mistake inside the ConstraintLayout. A screenshot or UI test should check that each block still appears and disappears with its own visibility flag. It should also cover the ticket block using only its explicit exit, and the plate still fading in after the name block.